When a user confirms a mobile recharge a second time on the review screen, the OTP dialog is reused but still reports its result to the handler from the first attempt. Each attempt's verification result should reach the current attempt's handling, so retries act on current data.

Right now the confirm flow builds `otpReqBean` from the current amount and product each time. It creates `OTPDialogFragment` only when `otpDialog` is null, and it calls `setOtpListener` inside that same branch. Later attempts reuse the cached dialog and never set the listener again. The anonymous `OnOtpResultListener` probably captures state from the method call that created it, so `onSuccess` and `onFailure` on a retry could act on the first attempt's context. Recreating the dialog every time would avoid this, but it throws away the caching the screen relies on, and it risks stacking fragments. The smaller fix keeps the lazy construction and sets the listener on every call, before `showDialogFragment` and `requestOtp`.

The constructor argument `otpReqBean` is still passed only at first creation. Whether the reused dialog picks up the new request data needs a separate look. A test should trigger confirm twice with different inputs and check that the second verification result is handled with the second attempt's values. It should also check that failure is logged once per attempt.